In the popular pages list, reopening the screen from cache shows only the last batch that was loaded, not every row the user had scrolled through. Scrolling further then asks for the wrong page. Rows reused while scrolling can also keep a stale tap action or expanded lines from URL mode. Cached state should match what was shown, and every row should behave according to the current mode.

On success, PopularPages appends each batch to entryList but hands only the fresh `data` to StateManager.savePopularPages. The cache therefore holds just the most recent page. When the fragment restores from cache, entryList and the adapter come from getPopularPages(), but `offset` is left untouched. The next load-more request is probably computed from a value that does not match the cached rows. I plan to save the accumulated entryList instead. On restore I set offset to Math.max(0, size - PAGE_SIZE). That way the next page lands after the cached rows, because the load path likely advances offset by PAGE_SIZE before it requests. Clamping at zero covers an empty or short cache. This depends on how offset is advanced, which I still need to confirm.

In the binder, URL mode attaches a click listener that expands the title, but title mode never clears it. A recycled row can therefore keep the URL handler, or stay expanded. Resetting the listener to null and maxLines to 1 before the branch fixes this. The sibling list screens share the cache bug and get the same offset fix; in RecentKeywords, though, the title listener set after the branch replaced the URL handler, so that listener moves into the title branch instead. Tests should cover three things: the cache size after two loads, the offset after a restore, and a recycled row after switching modes.